The result handler's notifier methods are typed poorly. Every one of them (resolveSession, buildContext, createHandler, createSession, createLogTarget, createTarget, create, createNotifier and getProgress) returns a generic log target and takes a progress callback in the slot that is really the cancellation source. Executors then pass that object straight on as the client's notification listener. We want these methods, and every command executor that calls them, to use the client notification listener and cancel token types directly. The signatures should say what the objects are for, and callers should need no mismatched types.

Today ResultHandler2 offers one default resolveSession and eight aliases. Each returns LogTarget2 and takes a CommandRequest plus a ProgressCallback3 named canceller. resolveSession delegates to buildContext, and buildContext and all the other aliases delegate back to resolveSession. An implementation therefore has to override resolveSession or buildContext, or the calls recurse without end. The class comment says the same: override one of each group. The second parameter is only ever used as a cancellation handle, which its name already admits. The returned object is handed to the SVN client as its notify sink: RelocateCommand2 passes it to client.getClient, and CopyOperation passes it to context.createClient. So the declared types hide the real contract.

I'll keep the delegation structure exactly as it is and change only the types. Every alias returns ClientNotifyListener and takes a CancelToken, and the javadoc link to resolveSession is updated to match. Removing aliases or the mutual default calls would be a larger behavioural change that implementers rely on. This step should be a pure retyping.

This is a source-breaking interface change, so everything that touches it has to move together. The implementing class overrides buildContext and needs its signature updated. Each CommandExecutor.execute takes the token as its last parameter and needs the new types: PatchApplier, RelocateCommand2, IgnoreTargetsAction, LockAction, CopyOperation and RollbackAction. So do MergeOperation's merge and createOperation. MergeNotifyFilter wraps the returned value, so it probably has to accept and be a ClientNotifyListener; I still need to check that. RollbackAction's private performRollback takes the listener too. LockAction's change event type also shifts to ProjectState in the same pass, and LockNotifier's constructor probably needs checking. RelocateCommand2 passes null as the canceller, so null must stay an accepted value and not be dereferenced along the default chain.

For tests, I would pin down the delegation. Take a handler that overrides only buildContext, and check that resolveSession and each create alias return the very listener it produced. Check that the token reaches it unchanged, including null. Then check that one executor, such as CopyOperation, hands that same listener to the client it creates.